The lottery list screen's presenter and view contract use methods named as if they served an "active" list (`updateActiveList`, `getActiveListData`), and the square screen misspells "recommend" as "recomment". These names mislead readers. The method names should match what the screens actually show, with no change in behaviour.

The lottery presenter's `requestData` callback stores the page's results in `lotteryList`, replacing the previous list. It then calls `view.updateActiveList(page)`, and the activity reads the rows back through `getActiveListData()`. Nothing in this path is about an "active" list. The names were probably carried over from another screen, and they make the code harder to follow. The square screen has a similar problem: `updateRecomment` and `getRecommentData` misspell the concept that the `recommend` field already spells correctly. I rename them to `updateLotteryList` / `getLotteryListData` and `updateRecommend` / `getRecommendData`. I also fix the comment in the lottery callback that names the old getter.

Because these are interface methods, each rename has to land together in the contract, the presenter and the view implementation, or the build breaks. That means updating `LotteryListContract`, `LotteryListActivity`, `SquareContract`, `SquarePresenter` and `SquareFragment`. I still need to check for any other implementers or callers of the old names, such as test doubles. No logic changes, so a test only needs to confirm that after `requestData` the view receives the page number and `getLotteryListData` returns that page's rows.